The navigation helper object NavArguments does not build. Its two entry points, navigateToDocument and applyNavigation, declare their first parameter with a type that is not a real type. Several references to NavDirectionsType also do not match the members that enum actually offers: the web view constant, the fragment class name, and the action id. As a result, documents cannot be opened through the dynamic navigation graph. The object should compile against the current navigation APIs and the current NavDirectionsType, with the same behaviour, including web view documents that carry a live stream opening as live streams.

Right now both public functions take `nnc` typed as `dismissRemoveInstalledEventDialogIfPresent`. That name reads like a function, not a type, and it is unclear what was meant. What the code needs here is what a fragment destination is built from, so the AndroidX `NavigatorProvider` is the natural type. I'll import it and use it in both signatures. Callers probably already pass a navigator provider, but each call site still needs a look.

The other problems are member names on NavDirectionsType that probably don't exist there. The live-stream branch compares against `NavDirectionsType.WebView`, but the constant appears to be `WebViewNav`. `applyNavigation` reads `fragmentClassName` for `setClassName`, but the property is `fragmentName`. The NavDirections implementation takes its `actionId` from `doc.navDirectionsType.actionId`, but the enum exposes `fragmentDestination`. I'll point each reference at the existing member rather than add aliases to the enum, since aliases would leave two names for one thing. One thing I want to confirm is that `fragmentDestination` really holds an action id matching an action in the graph, as the comment there requires, and not a destination id. Navigating with the wrong kind of id would fail at runtime, not at build time.

For the live-stream rule, the safe cast to WebViewNavDoc still gives null for other document kinds, so their type is unchanged. Tests should cover three cases: a WebViewNavDoc with a `liveStreamId` becomes the live-stream type, one without it keeps `WebViewNav`, and the added destination's class name equals the type's `fragmentName`.